The startup test repeats by hand the whole launch sequence: serve the config, launch the splash, wait for the next screen, follow it, and stop the server. Other tests need the same real start from the sample config. A single shared way to start the app is wanted, so every test reaches home as the app really does.

Today sampleConfigLeadsFromSplashToHome calls host.serve with the sample config. It launches, checks that the splash is a SplashActivity, then polls AppHost.idleUntil until shadowOf(host.app).peekNextStartedActivity() is non-null. It follows to JioGMN_MainActivity2 and stops the server in a finally block. ScreensTest and AdSlotsTest want the same path to home, so I am moving that sequence into one start(config) method on AppHost. start serves the config, launches, throws an AssertionError if no screen follows the splash, returns the followed activity, and always stops the server.

This test then shrinks to asserting that start returns JioGMN_MainActivity2. The AppConfig and SplashActivity flag checks after it stay as they are. That leaves the shadowOf and Activity imports unused, so they go. I give up the explicit instanceof SplashActivity check on the launched activity. The test still pins down that the sample config reaches home and fills nativeAdId, browserUrl and all three ad-loaded flags.